Request bodies built with the request builder come out wrong in several everyday cases. On a device with a comma-decimal locale such as German, a double sent with the default four-decimal format arrives as "3,1416" rather than "3.1416". A URL-encoded body breaks when a value is a list, a map, a number or null, and the server is told it is JSON rather than a form. A request expecting a plain string response sends none of the caller's headers or body. All of these should send what the caller put in, whatever the device locale.

Right now putBody with a double hands the format and value straight to String.format, which uses the default locale. The comment above it even says the separator follows the locale, so on a German device 3.14159 becomes "3,1416" and a server reading it as a number fails. The fix is to pass Locale.US to String.format so the "%.4f" default and any caller-supplied format always use a decimal point. I pin a fixed locale instead of adding a locale parameter because a wire format is never meant to follow the user's settings, and the comment should say so.

The URL-encoded path, prepareUrlEncodedBody, casts every body value to String. Anything else put in the map, such as a list, a nested map or a boxed number, throws a ClassCastException, and a null would fail inside URLEncoder.encode. I want it to behave like the JSON body: nulls are skipped, maps and lists are turned into their JSON text through jsonObjectFromMap and jsonArrayFromList, and everything else goes through String.valueOf before encoding. Those helpers can throw JSONException, so the catch also has to take it and keep the existing print-and-continue handling. The existing replacement of "+" with "%20" stays.

Even with a correct form body, newJsonRequest never overrides getBodyContentType, so Volley labels a URL-encoded body as JSON. I add one small helper, bodyContentType, that returns the form type for URL_ENCODED and the JSON type for everything else, null included. The JSON request overrides getBodyContentType with it, which means parameterEncoding has to become final so the anonymous subclass can capture it. I prefer this to adding a Content-Type entry to the extra headers, because Volley takes the content type from getBodyContentType and two sources could disagree.

The default branch of build, used for STRING and any other type, calls newStringRequest with only the method, URL and listener, so headers and body are silently dropped. The comment there even describes that as intended, but callers expect a string response to change only how the reply is read, not what is sent. I give newStringRequest the headers, encoding and body. It builds the body string once, using the same form-or-JSON choice, and overrides getHeaders, getBody (UTF-8 bytes) and getBodyContentType. I still need to check that mAdditionalHeaders is never null when it reaches getHeaders, and that prepareJsonBody and prepareUrlEncodedBody return a string rather than null for an empty or missing body, because getBody calls getBytes on it directly. Charset.forName needs a new import, and so does Locale.

For edge cases, a GET carrying a body on a StringRequest should be harmless, since Volley probably ignores the body for GET. Field order in the form body follows the map's key order, so the assertions must not depend on it. Integers inside a list keep their JSON form, so a list of 1 and 2 becomes "[1,2]" before encoding.

The tests should set the default locale to GERMANY around building a URL-encoded POST with a list and a double and then restore it. They should check that the echoed content type is the form type and that, compared as a set, the body parts are "days=%5B1%2C2%5D" and "pi=3.1416". A second test sends a STRING-expecting POST and checks that the echo shows the client header and the JSON body with the name. The existing JSON echo test, which expects the JSON content type and "3.1416", must keep passing.